The photo tests for evaluation, post editing and avatar change hard-code the place the camera and cropper write to: they recreate the app's storage folder, then put a fake photo there. If the app moves that path, the tests keep passing against a stale file. The tests should instead act like the real camera app, writing wherever the app's intent tells it to. The app should also create its own target folder, because on a fresh device that folder may not exist yet. There is no test today for picking an avatar from the album.

Right now the camera test in EvaluateActivityTest builds a File under Environment.getExternalStorageDirectory() at "taoxue/image/photo.jpg". It calls mkdirs on the parent and writes three bytes, then delivers RESULT_OK. The edit-post and profile tests do the same, the profile one with the crop path. So each test copies the activity's path. It also creates the folder the activity relies on, which hides the fact that the activity never creates it. I'll add a StandIn.writePicture helper. It reads MediaStore.EXTRA_OUTPUT from the started intent and writes through the ContentResolver, the way a real camera or cropper does. This also covers the FileProvider content Uri used on N and later.

Once the tests stop calling mkdirs, the activities must do it. In EvaluateActivity, EditPostActivity and UserInfoActivity, I'll call getParentFile().mkdirs() before each Uri.fromFile. That covers both camera branches, the direct launch and the one after the permission grant. In UserInfoActivity it also covers the gallery-to-crop path. The tests should pin down that the picked photo reaches the submit list, and that the profile crops, uploads and saves. I'll add an album-pick avatar test that shares that tail.